FilterItemBinding, like the other row bindings for filters, group titles and headers, can only be built by passing every view to its constructor by hand. Callers first inflate the filter_item layout and look up each child themselves. I want the binding to work like a normal view binding: it should inflate the layout, optionally attach it to a parent, and resolve its children from a root view. When a required child is missing, it should fail with a clear error naming the missing ID.

Right now FilterItemBinding holds ivFilterCheckBox, tvFilterName, the root and clFilterContainer, all passed in separately, and exposes getRoot(). Nothing in the class knows the layout or the IDs. Every caller has to inflate R.layout.filter_item and find each view itself, which duplicates code and makes mistakes easy. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) and bind(View). inflate always inflates with attachToParent false and then calls parent.addView if asked, so the root View is always what goes into bind. bind looks up ivFilterCheckBox, tvFilterName and clFilterContainer with ViewBindings.findChildViewById, in that order. It uses a labeled block so a single throw site can report whichever ID was missing through getResourceName. It casts rootView to ConstraintLayout and passes the views to the existing constructor.

I'm keeping the existing constructor rather than changing its signature, because existing call sites probably still use it. The same approach goes into the sibling bindings (FilterAttributeItemBinding, GroupTitleBinding, HeaderDividerBinding, BrandFilterItemBinding, HeaderBinding) so they all behave alike.

There are a few edge cases. Passing attachToParent true with a null parent will crash. A root that is not a ConstraintLayout throws ClassCastException. clFilterContainer is required, so a layout without it throws NullPointerException.

Tests should check three things. bind on an inflated filter_item returns the right views. A layout missing one ID throws with that ID in the message. inflate with attachToParent true adds exactly one child to the parent.